This data binding class for the profile edit screen won't compile against the real AndroidX libraries. It refers to lifecycle types and methods by short, unclear names (m0_2, t0_2, v0_2, k(), d()), overrides a field-change hook named p with the wrong parameter order, and calls a text-watcher adapter method named c. It also cannot take its variables by id through the standard binding variable API. I want the class to build against the public LiveData and data binding APIs without changing its behaviour, and to accept its mode and view model variables by id.

Today the class does three jobs. It pushes typed text from the edit field into the view model's refreshSignal. It reacts to changes in three LiveData slots: 0 for loading, 1 for userInfo, 2 for refreshSignal. On rebind it reads those values to enable the button, show user info and fill the text. None of it resolves against the real libraries. The types are named m0_2, t0_2 and v0_2. Values are written with k and read with d. The override is called p and takes (localFieldId, fieldId, object). The watcher is attached through TextViewBindingAdapter.c. Because these names are not the public ones, the class cannot link against androidx.lifecycle or androidx.databinding, and the framework would never call the field-change hook.

The fix is to use the public names. The writable field becomes MutableLiveData with setValue, and the loading field becomes MediatorLiveData. The read-only slots are typed as LiveData, and values are read with getValue. The override must be onFieldChange(int localFieldId, Object object, int fieldId). That order matters: if I only rename p and keep its parameter order, it still won't override anything. For the watcher, setTextWatcher takes before, on and after callbacks plus the attribute-changed listener. Passing null for the first three and nicknameListener last probably matches what c did, since the class only cares about the inverse-binding notification.

One alternative is to keep the short names and add local aliases or wrapper classes. I don't want that. It would hide the real API from anyone reading the class, and it would drift from the sibling bindings. Those bindings (UserInfoBinding3, MomentDetailBinding, ChatInputBinding) are moving to MutableLiveData, MediatorLiveData, LiveData, getValue and setTextWatcher, and ChatInputBinding to ViewDataBinding.mapBindings and DataBindingComponent. Doing the same here keeps them uniform.

Behaviour must not change in the edge cases. A null viewModel or a null refreshSignal still drops the typed text silently. A null loading or a null value still unboxes to false through safeUnbox, so the button stays disabled. A null userInfo still gives a null Member, and hasSearchResult is false. The watcher is still attached only when the 0x20 bit is set, which only invalidateAll sets. Typing therefore does not re-register it. Two types need checking in the view model: that refreshSignal really is a MutableLiveData and loading really is a MediatorLiveData. Otherwise the assignments will not compile.

The class also lacks setVariable, so callers that set variables by id through the generic binding path cannot configure it. I'll map BR.mode to setAvatarResId with an Integer cast and BR.viewModel to setViewModel with a LiveRoomSettingListViewModel cast. Any other id returns false. The mode-to-avatar pairing looks odd, so I need to confirm it against the layout's variable declarations. I also need to check that the base class leaves setVariable abstract or overridable in a compatible way.

Tests should check several things:
- setVariable returns true and stores the value for the two known ids, and returns false for an unknown id.
- Typing in the edit field sets refreshSignal's value, and does nothing when the view model is absent.
- Toggling loading between true, false and null drives the button's enabled state.
- onFieldChange is actually invoked for slots 0, 1 and 2 and schedules a rebind. This shows the override has the right signature.